When person category data is merged into an existing GwtPersonCategory through setValuesFromOtherObject, the person category type and the superior end up as the very same objects the source holds. Editing one later silently changes the other. The copy constructor already gives independent nested instances, and the merge should too, so that copies never share these nested objects with their source.

Right now setValuesFromOtherObject in GwtPersonCategory passes the source's getPersonCategoryType() and getSuperior() straight to the setters. The copy constructor wraps nested objects in new Gwt instances, as the class comment says. So after a merge the target and the source share the type and the superior, and a later edit on either side leaks across. The fix is to build a new GwtPersonCategoryType and a new GwtPersonCategory from the source values, the same as the copy constructor does. I keep it inline with a null check, because a null source value must still clear the field rather than keep the old one. The AsId setters stay as they are, and so does the additional-datas collection, which is still merged through setValuesFromOtherObjects with addNonExistingObjects.

One edge case: copying the superior calls the GwtPersonCategory copy constructor, and that walks further up the chain of superiors. A cycle in that chain would probably recurse without end, so the copy constructor's handling of that still needs a look. The class comment has to change so it no longer says nested objects are taken as given. The short form and other related transfer classes need the same treatment and comments. A test should check that after a merge the type and superior are equal in value but are not the same instances as the source's, and that null values clear the fields.